The wallet's test suites call helper classes whose names, such as ww, cg3 and zs0, say nothing about what they do. Readers cannot tell which one is the double-tap guard, which is the backend client and which holds the daily quota. The classes should carry descriptive names, and every test that uses them should keep doing exactly what it does today.

Before each run, this session-jobs test clears the double-tap guard's remembered tap. It sets ww.lastKey to ww.ANY_KEY and ww.lastTime to Long.MIN_VALUE / 2, because Robolectric's clock starts again in each test. It then loads what the home page loads through cg3.b(app).a().H0() and zs0.j(app).h(true, null). Only the nearby comments say these are the backend client and the daily quota. I am giving the classes readable names: DoubleTapGuard, BackendApiClient with sharedClient, and DailyLimitManager with get. I am leaving the member calls such as a(), H0() and h() as they are. Renaming those would be a wider change, and for now the class names carry most of the meaning.

The same references appear in WalletJobs, DexRun, TransferJobsTest and DefiPositionJobsTest, so those change together with this test. Otherwise the suite stops compiling. The guard's reset value should stay Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, because isFastClick computes now - lastTime and the full minimum would overflow. No test behaviour should change. The existing job tests passing unchanged, with a first tap accepted in each test, is what confirms the renames.